The Javadoc in FolderWriteCheck writes its references the Markdown/KDoc way: backticks around parameter names and square brackets around links to methods, types and constants. Javadoc renders these as literal text, so the generated documentation shows stray brackets and backticks with no links. Inside the class, the failure constructions also name the enum through its enclosing class even though it is nested right there. The comments should render properly, with working links and code formatting, and the nested-enum references should read as plainly as the rest of the class. Behaviour must not change.

FolderWriteCheck works correctly, but several of its doc comments use a syntax Javadoc does not understand. The record comment on WriteFailure puts `kind` in backticks. checkWritableAncestor says "Like [checkWritable]" and puts `folder` in backticks. isNotWritable and inProtectedFolder wrap `folder` in backticks too. classifyFailure points to "[WriteFailure]" and isDiskFull to "[MIN_FREE_BYTES]". Javadoc passes brackets and backticks through as literal characters, so the rendered pages show that punctuation and never link to the member it names. The cause is plain: the comments follow Markdown/KDoc conventions, not Javadoc tags.

My fix is to turn each reference into the matching Javadoc tag. Names of parameters and fields become {@code ...}. References to members of this class become {@link #checkWritable} and {@link #MIN_FREE_BYTES}, and the nested record becomes {@link WriteFailure}. One other way would be to drop the markup and leave bare words, but that loses both the monospace styling and the navigation, and the brackets show the author wanted links. Markdown doc comments only work on newer Javadoc, and mixing styles across the project would be worse, so I stay with the classic tags. Other classes seem to get the same treatment, for example CleanupItem's reference to ARG_SEPARATOR and its FileInfo accessors, so the result should be consistent.

There is one small cleanup in the code itself. In the path-length, missing-root and not-a-folder branches, the check builds its failure with FolderWriteCheck.FailureKind.TOO_LONG, NO_DRIVE and NOT_A_FOLDER. FailureKind is nested in this class, so the outer qualifier adds nothing. Dropping it makes these lines match the shorter style the enum's other uses probably already have. The constants, the paths given (folder, root, ancestor) and the message texts stay exactly as they are.

Edge cases to watch. {@link #checkWritable} has no parameter list. That resolves only if checkWritable is not overloaded in a way that makes it ambiguous, so I should check this with the doclint run. {@link #MIN_FREE_BYTES} points to a constant that may be private. Linking a private member from a private method's comment can raise a doclint warning in a public-only build, so that needs a look too. The em dash in the WriteFailure comment is kept. Nothing outside this class refers to these comments, so no callers change.

A behaviour test has little to pin down, because the code does the same thing before and after. The useful check is that the project still compiles and that javadoc, with doclint on, creates this class without broken-reference errors. The existing tests should keep passing: a path that is too long still gives TOO_LONG with the folder, a missing drive root still gives NO_DRIVE against the root, and an existing file in the way still gives NOT_A_FOLDER against the ancestor.